The journey list adapter's order-type labels compare against raw order-type code strings ("OT00002" through "OT00006") typed straight into the code. Other adapters repeat the same kind of scattered literals for coupon states and the function count cap. Shared values like these should be defined once so the screens stay consistent and a code change can't be missed in one place.

Right now fillOrderTypeMes in HistoryAndWaitingPayJourneyListAdapter checks orderType against the literals "OT00002" to "OT00006". It maps them to 预约订单, 接机订单, 送机订单, 半日租用车订单 and 全日租用车订单, and falls back to 暂无. The same order-type codes are probably used elsewhere in the app, so a typo or a change on the server side would have to be fixed in several places. I am putting named constants in a shared AppConstants class in com.mitevia.user.constants and importing it here. The coupon adapter and the call-car adapter get the same treatment for their literals. I am not switching to an enum because the values arrive as plain strings and the existing equals-on-constant style already handles null.

The constants must hold exactly the old strings. If they do, behaviour stays identical, including the 暂无 fallback for null or unknown codes. A small test should call fillOrderTypeMes with each of the five codes, with null and with an unknown value, and check the label returned. Other places that still use these literals need a look.